The account storage writers that save OAuth credentials and the request date to SharedPreferences still build against an older set of local support types for the unit value, continuations, function interfaces, the suspend marker and failure checks. The rest of the project is moving to the standard Kotlin runtime types and to the relocated result classes, so these writers no longer line up with their callers. Once they are moved over, they should behave exactly as before: the same keys are written, one synchronous commit is made, success carries the unit value, and a failed commit becomes the same error result.

Today SaveOauthToken is a SuspendLambda that implements a raw Function2. invoke casts the target to PostDeviceStore, creates a fresh instance and resumes it with the old VoidResult.VALUE. resume then checks the incoming result through ResultUtils.throwOnFailure, opens an editor on the store's preferences and puts oauth_token, where a null token removes the key. It commits synchronously and returns DataResultSuccess wrapping VoidResult.VALUE, or DataResultError with ErrorInfo(null, 3) if the commit fails. Nothing is wrong with that logic. The problem is that it depends on types the project is dropping: common.VoidResult, coroutines.Continuation, functions.Function2, intrinsics.CoroutineSuspendMarker, results.ResultUtils, plus the result classes under data.

So I am swapping in the real runtime types: kotlin.Unit.INSTANCE, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. DataResultSuccess and DataResultError are imported from results now. I also give Function2 explicit Object type arguments instead of leaving it raw. That matches the Object-typed invoke and clears the raw-type warning without changing any signature. I am not touching the preference keys, the use of commit over apply, or the error code. The suspend marker local is still assigned and unused, just as before. Renaming it or dropping it is outside this change.

SaveOauthTokenSecret, SaveAuthCredentials and SaveRequestDate have the same shape, so they get the same import and type swap. Anything that checks results against the old VoidResult probably needs a look as well. A test should write through a PostDeviceStore and check that only oauth_token changes, that null removes the key, and that success is DataResultSuccess carrying Unit.INSTANCE. It should also force a commit failure and check that the result is DataResultError with code 3. A non-PostDeviceStore target should still throw ClassCastException.